The navigation drawer only gives shortcuts for the "authors" and "live" modules. Any other module a site provides cannot be reached from the drawer at all. The drawer should list each remaining module under its own "MODÜLLER" heading, above the categories, and tapping one should open it. When a site has no such modules, the heading should not appear.

Right now `rebuildDrawerModules` just calls `rebuildDrawerShortcuts`. The comment above it says that modules only affect the shortcut row. So when `activeModules` arrives, a module whose key is neither "authors" nor "live" is dropped silently. To fix this I'll give the drawer its own section when I build it. The section is a "MODÜLLER" label from `sectionLabel`, followed by a vertical LinearLayout container. It goes right after the shortcuts and before the "KATEGORİLER" label. I'll keep references to both in fields. The label starts hidden because `activeModules` is still empty at construction time.

`rebuildDrawerModules` will then refresh the shortcuts, clear the container, and add a `drawerRow` for each module other than authors and live. Each row's action closes the drawer and calls `openModule(m)`. The label is shown only if the container ends up with children. The method may run before the drawer is built, so I'll return early when the container is still null. Clearing first keeps repeated loads from stacking duplicate rows.

For now the row text is the raw `m.key`. I'll probably want to check whether `SiteModule` has a nicer title to use instead. The two fields need to be declared elsewhere in the class. A test should check that authors and live never appear in the list, that the label toggles with an empty versus non-empty list, and that a reload does not duplicate rows.